In the connectivity broadcast handler of NetworkListenerService, the boolean read from EXTRA_NO_CONNECTIVITY is named `network`. That reads as "network is up" when it actually means the opposite. The variable should be named for what it holds, so the branch logic is not misread during maintenance.

The receiver reads ConnectivityManager.EXTRA_NO_CONNECTIVITY into a local called `network`. It then branches. When the value is true it posts resetRunnable right away. Otherwise it posts runnable after 3000 ms. Before either, it removes any pending runnable, which collapses a burst of broadcasts into one re-login. The behaviour is correct, but the name says the reverse of the meaning. True means the connection is gone. Anyone reading `if (network)` would expect the re-login path there, not the reset. I'll rename it to `noConnectivity` and change nothing else. Inverting the value to keep a positive name like `connected` would be a logic change and risks flipping the branches by mistake.

The Log.i calls use the variable too, so they need the new name. Their "network:" prefix text can stay as it is. No behaviour changes, so a test only has to confirm two things. A broadcast with the extra set to true still triggers the immediate reset. A broadcast without it still schedules the delayed re-login.